Fragments built on BaseFragment pass their view-binding inflate function under different argument names (for example inflateBindingFun here, inflater in BannerFragment). The verification stub screen should follow one consistent naming, use the current parameter name of its opened action, and keep its setup code compiling cleanly, so the screen builds and behaves as before.

This fragment hands FragmentVerificationStubScreenBinding::inflate to BaseFragment as inflateBindingFun. BannerFragment uses inflater for the same thing, so the naming has drifted. I am settling on bindingInflater, which probably means BaseFragment's parameter gets that name, and each subclass that passes it by name has to follow. I'll still check the rest of the project for subclasses I haven't touched. In the same spirit, VerificationStubScreenAction.OnScreenOpened now takes its value as args instead of stubArgument. That matters here because the call uses a named argument. The value passed, args.verificationStubScreenArgument, stays the same.

setupUi is an expression-bodied function built as with(binding ?: return). A bare return inside an expression body is disallowed or warned against depending on the Kotlin version. I am making it a block body while keeping the with(binding ?: return) early exit, so a null binding still skips wiring the listeners. I prefer this to dropping the elvis-return, which would change behaviour when the view is gone. The click handlers still send OnActionButtonClicked and OnSkipButtonClicked. A check should confirm the project compiles, that opening the screen still sends OnScreenOpened with the navigation argument, and that both buttons still dispatch their actions.